Parsed supported regions never reach the app config. Each region turns into a placeholder value that ignores the region and language codes the server sent, so only the list size survives. Region and language data from the device config should be carried through into the domain model so callers can actually use it.

SupportedRegionDto currently implements an untyped DomainConvertible whose domainFactory returns Any, a DefaultValueFactory(0). It ignores every parsed field. Likewise, DeviceConfigDto builds SupportedRegionParams(0) for each region, so nothing but the count survives. The cause is the loose, untyped conversion contract. The typed DomainConvertible<T> in the mapper package, with toDomain(), is being adopted across the DTOs, so I'm moving this DTO onto it as well. I'll return SupportedRegionParams(regionCode, languageCode). It's the type DeviceParams expects for its region list.

I could leave the placeholder and patch the values in at the call site. That would keep the Any-typed contract that forces casts, so I'd rather fix the DTO itself. DeviceConfigDto then needs supportedRegions?.map { it.toDomain() }. That keeps a null list null and an empty list empty. Only the two codes are carried over; every other field, including apiHostName and step2Enabled, is dropped. A test should parse a sample region and assert both codes land in SupportedRegionParams. It should also assert that null and empty lists stay as they are.